The cashier shift report shows the wrong cash balance for the base currency when money is refunded in cash on returns or corrections. Right now the refunded amount raises the balance when it should lower it. For example, a 3.50 cash refund after 10.50 taken in cash should leave 7.00 in the drawer. The expected cash in the drawer needs to match what is really there.

In the Fund constructor, the base-currency balance is built from the cash payment value, which is cash taken less change. Cash-ins are added and cash-outs are subtracted. Then the shift's SumCashReturnsCorrections value is added with add2. That value is money the drawer paid back on returns and corrections, so it should reduce the balance the same way cash-outs do. I am assuming the stored sum is a positive refund amount, which fits a return giving back 3.50. Adding it pushes the expected cash up by twice the refund. The fix is to subtract it, like getCashOutTotal. I could negate the stored value where it is accumulated instead, but other readers of that column may depend on its sign, so I keep the change here. Non-base currencies still use only the cash value. The class comment also needs to say that base-currency refunds are deducted.

A test should take cash on receipts, record a cash return, and open the shift report's funds dialog. It should then check the base-currency cash fund: 10.50 less 3.50 should show 7.00. Any closing shortage or overage shown in the report probably depends on this balance, so it is worth checking that it still reads correctly for a closed shift.